The sprite record that TextureManager and ScreenRenderer rely on still uses names from a font glyph: charCode, advance, index, dataOffset, offset and size. None of them describes what the field holds for a sprite. One holds a texture id. One holds packed flip, rotation and opacity bits. Four hold cached 16.16 texture coordinates. Readers keep having to work this out again, and the local variable in the draw routines is even called credits. The record and every place that uses it should read in sprite terms, with no change in behaviour.

Right now CharacterInfo describes itself as a plain glyph record, but TextureManager uses it only as a sprite table entry. During loading it reads a short into charCode and uses that as the texture id into textures, spriteFlags, spriteDataIds and spriteSizes. A short in advance carries transform bits. In drawSpriteFloat and the integer draw path, bit 0 toggles useFlip, bits 1–2 count quarter turns, and the high byte scales alpha. The 0xFF00 check skips all of that. The four ints index, dataOffset, offset and size cache u0, v0, u1 and v1. They are computed lazily with EvtaNex.mulFixed against uScale and vScale, and index == -1 marks them as not yet computed. storeSpriteData sets index to -1 so the coordinates get recomputed after a new bitmap is uploaded.

The problem is only the names. A reader sees credits.offset passed to drawImage as the third texture coordinate, or credits.advance setting the opacity, and has to work backwards from the arithmetic. The class comment and the releaseSprite doc also talk about charCode. I want each field named for the role it actually plays.

I'll rename the fields themselves rather than add wrapper accessors or comments on the old names. The fields are public and touched directly in a few places, so a rename is cheap and the compiler will catch every use. Accessors would leave the misleading storage names in place, and comments drift. The new names are textureId, transform, u0, v0, u1 and v1. They match the parameter order ScreenRenderer.drawImage and drawImageScaled already take, so the call sites read in order as left edge, top edge, right edge, bottom edge. I'm renaming the local credits to sprite as well. The mapping is dataOffset→v0, offset→u1, size→v1 and index→u0. The only risky part is getting that pairing right, since a swap would compile cleanly and draw sprites upside down or stretched.

Behaviour has to stay the same bit for bit. The load order of the shorts is unchanged. The first read still lands in the texture id and the fourth in the transform. The -1 sentinel moves with index onto u0. The default of -1 in CharacterInfo, the reset in storeSpriteData and both checks in the draw paths must all use u0. If any of them were missed, stale or zero coordinates would survive a bitmap replacement. The & 0xFFFF mask in the transform check matters because the short holds 0xFF00 as a negative value, and it stays as is. I'm also updating the comments that refer to advance parsing and the 0x8005 example so they name transform.

Beyond this file, CharacterInfo's field declarations and doc comment need the new names. ScreenRenderer's text path reads sprites[fontHandle].charCode to look up spriteFlags and needs textureId. Any other readers of these public fields probably exist elsewhere, and I'll let a full build find them.

For tests, a round trip through the sprite loader is worth pinning down: known shorts should land in textureId, width, height, transform, xOffset and yOffset in that order. Another test should draw a sprite with xOffset 32 and width 64 on a 256-wide texture. It should check that u0 becomes 8192 and u1 becomes 24576, and that v0 and v1 come from yOffset and height. A last check should confirm that storeSpriteData resets u0 to -1, so the next draw recomputes the coordinates.